The OK and Cancel buttons on the audio player's confirmation dialog and track-info dialog use the platform's built-in labels. So they ignore the app's own translations and wording, and they can clash with the rest of the UI. They should show the app's own OK and Cancel strings.

Right now showConfirmDialog builds an AlertDialog whose positive and negative buttons take android.R.string.ok and android.R.string.cancel. The track-info dialog's OK button does the same. Those labels come from the framework, so the app's localized resources and any custom text have no effect on them. The fix is to point these buttons at R.string.ok and R.string.cancel in the app's own resources. I keep the click listeners as they are, because the same listener still tells the buttons apart by the id it receives.

The same pattern sits in the other audio activities, Audio540243, Audio540177, Audio540162 and others. I'm updating all of them together so the dialogs match. R.string.ok and R.string.cancel must exist in the app's string resources, including every translated values folder, or the build breaks or the labels fall back. That still needs a check. A test should confirm that both dialogs show the app-defined labels under a non-default locale.